The event director never starts anything, because its list of natural events and its table of scripted moments are both empty. A mining player should get ambient scares: crawling tunnel, footsteps behind, strip-mining trap, and Deformed Alex sightings and reaches. The stairway peek should be available as a moment. Events the player disables in the config must stay off.

Right now NATURAL is an empty List.of() and MOMENTS is an empty Map.of(). Whatever selection and pacing logic the director has, it has nothing to pick from, so no player ever gets an event. The controllers already expose canTrigger/trigger-style methods, and each fits the NaturalEvent record's Predicate and Function shape. So I am filling both registries with method references instead of adding a registration call from each controller. A static list keeps the event names in one place, and those names must match what users write in disabled_events. One exception: for the strip-mining trap I use forceTrigger, not a plain trigger. I should check that its canTrigger predicate really does the gating that forceTrigger probably skips. Deformed Alex has two entries, sighting and reach, each with its own predicate. STAIRWAY_PEEK goes only into MOMENTS, since it is started deliberately rather than picked at random.

The test should use the NIGHTMARE preset with CRAWLING_TUNNEL disabled, and put the player in a 1-high stone tunnel where both the crawling tunnel and the footsteps could fire. Then it repeatedly breaks stone and ticks 400 between breaks. It should assert that exactly one [EventDirector] line appears over those rounds. That line must show FOOTSTEPS_BEHIND starting for Dev. A packet to Dev must also show that the footsteps are heard. Together these pin down the pacing and prove the disabled filter applies to the names registered here.